Several view models and helpers, including the gift cards screen, take two unqualified CoroutineDispatcher parameters. The injector cannot reliably tell the main dispatcher from the IO one, so UI work can land on the wrong thread. Each class should receive the intended main dispatcher explicitly.

GiftCardsViewModel's constructor takes both ioDispatcher and mainDispatcher as plain CoroutineDispatcher. With nothing to tell the two apart, the DI graph binds by type alone. That either fails to resolve or quietly hands the same dispatcher to both. Either way, code that expects to post results to the main thread is at risk. The same pattern shows up in AddonsViewModel, BasketViewModel, CardsViewModel, PayPalViewModel, ProductsViewModel, InAppMessageNavigatorManager and others.

I'll mark the main parameter in each class with a qualifier annotation, MainDispatcher, under presentation.common.dispatchers. Each file then needs its import. I'm leaving ioDispatcher unqualified for now, so the unqualified binding probably has to stay as the IO dispatcher. I still need to check that the module provides a qualified Main binding. Any remaining unqualified main-dispatcher consumers in files I haven't touched also need a look. Tests that build these classes by hand are unaffected. A DI graph test should check that mainDispatcher resolves to Dispatchers.Main and stays distinct from ioDispatcher.